When saving a bitmap through SaveBitmapAction, a failed media store insert goes unnoticed and the completable still signals success. The caller should see an error in that case, the same way SaveBitmapCallable already reports it, so that users are not told a save worked when the image never reached the gallery.

Right now the subscribe body writes the file with saveFile2 and builds ContentValues with createContentValues. It then calls the content resolver's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ignores the result. After that it calls onComplete. A null Uri from insert, meaning the media store did not create a row, is therefore reported as a successful save. The comment in the code already notes that this differs from SaveBitmapCallable.

I will check for a null result and throw an IOException. I am not calling the emitter's error method directly, because the existing catch already handles IOException. That catch block probably goes through the same reporting and a() filtering path as other failures, so a failed insert is treated like any other I/O error. The catch ordering and the a() drop logic need a look to confirm the error actually reaches subscribers.

A test should mock the content resolver to return null from insert. It should assert that onError receives an IOException and that onComplete is not called. A second case should check that a non-null Uri still completes normally.